The cart line object used across the dining store screens has accessors named for a login session: user id, credit, points, level, avatar URL. They actually hold an item's name, total price, total tax, lead time and minimum. Checkout code therefore reads as if it shows a user id as the item name and sums credits into a subtotal, which makes pricing, tax and gratuity logic hard to review and easy to break. The cart line's accessors should be named for the item data they hold, with checkout totals, tax, lead time and display all behaving exactly as they do today.

Checkout takes a lot of meaning from SessionInfo. The lead-time adjustment collects getLevel() from every cart key, sorts the values ascending and uses the last one as the largest; an empty cart skips it. Each item row shows getUserId() as the item name. A getCredit() of exactly 0 shows the free text, and anything else shows "$ " plus formatAmount of getCredit(). The subtotal, the percentage gratuity and the percentage delivery fee all sum getCredit() over the cart keys. Tax adds getPoints() only when getAvatarUrl(), parsed as a double, is not greater than getCredit(). The code works, but the names say nothing true about the data.

The cause is the class itself. Its fields are token, userId, status, balance, bonus, credit, points, name, email, phone, address, city, loggedIn, level and avatarUrl, but the cart code stores item data in them. The tests show the mapping: the item name goes into userId, the category into name, the special instruction into city, the line total into credit, the line tax into points, the quantity into status, the upsell flag into loggedIn, and the top menu id, sub-menu name and sub-menu id into address, email and phone. So I'm renaming fields and accessors to itemId, itemName, quantity, price, tax, totalPrice, totalTax, category, subMenuName, subMenuId, topMenuId, instruction, upsell, leadTime and minimum, and updating every caller. In this file that means getLeadTime, getItemName, getTotalPrice, getTotalTax and getMinimum, plus the comments that talk about credits.

I could stop at comments, or put a well-named wrapper over SessionInfo, but either way the wrong names stay in the type that every screen touches, and the next reader still has to decode them. Renaming the class as well is tempting, but it spreads the change into every declaration and cast. Keeping the class name and fixing its members is the smallest step that makes the checkout math readable. The local exceedsCredit in the tax loop keeps its name here, and the logic around it is untouched.

Every call must read the same field as before so behaviour does not move. The free-text check stays an exact == 0 comparison on the total price. Parsing the minimum with Double.parseDouble still throws on null or non-numeric input, as the comment says. I'm not changing that in a rename. The "$" and "%" gratuity branches and the delivery fee formula keep their shape; only the summed accessor changes. One caution: SessionInfo is Serializable, so renamed fields change its serialized form. If cart lines are ever persisted or passed as serialized data across versions, that probably needs a look.

Other callers must move in step, or the project will not compile. The cart remove listener subtracts the line's total price from cartTotalPrice. DiningStoreSubMenus and DiningStoreMenusOptionSets sum total prices for their headers. The tests build lines with setCategory and setTotalPrice. The add-to-cart code that fills these objects, probably in the item-by-menu screen, has to switch to the new setters as well, and I should search for any remaining reader of the old names.

The tests should pin the mapping rather than the math alone. After adding an Omelette with " No salt ", the line should report item name "Omelette", category "Breakfast", instruction "No salt", total price 13.0 and total tax 1.05. The upsell path should give quantity 1, upsell true, top menu id "tm1", sub-menu name "Desserts" and sub-menu id "c2". Checkout tests built from line(category, price) should keep the same subtotal, percentage gratuity and delivery fee results, and a zero-priced line should still show the free text.